The armlet data helper class opens database cursors for the record, event and activity-history tables and never closes them. Every read leaves a cursor and its native window allocated. Over a session of repeated syncing and chart loading, these leaked cursors build up, bring on "cursor finalized without close" warnings, and risk running out of memory or cursor windows. Every query method in this class should release its cursor once it has read the rows. In the transaction-wrapped readers, the transaction should also end even if reading fails partway.

In this class each reader runs db.query, walks the cursor with moveToNext into a list, and returns without calling close. That covers the plain record reader, the event readers and the activity-history readers. The update method that sets syncFlag to "1" runs a bare query on "record" and drops the returned cursor on the floor. That cursor is leaked right away. The two "start_time desc" readers open a transaction first. One of them is getArmletRecordOneMonth, judging by its log line. They call setTransactionSuccessful and endTransaction only on the normal path. If anything inside the loop throws, the cursor leaks and the transaction stays open on that connection.

The fix for most methods is to close the cursor after the loop and before returning. The method names the log line as getRecordDataFromTimeToTime also runs inside a transaction. For that one I close the cursor just before setTransactionSuccessful, but I leave its transaction flow as it is. For the two transaction readers, I declare the cursor as null outside a try block. I do the query and the loop inside it, with setTransactionSuccessful at the end of the try. In a finally block I close the cursor if it is not null, then call endTransaction. That way an exception still ends the transaction, and it is not marked successful. Nothing is written in those transactions anyway, as the existing comment notes, so a rollback has no effect on data. In the update method I close the throwaway cursor inline on the result of query. I keep the call itself, since it is unclear whether anything relies on it.

I considered try-with-resources. Cursor implements Closeable, but I avoid it because it depends on the API level the project targets, and that still needs a look. Applying try/finally everywhere would be more uniform. The simple readers have no transaction to clean up, though, so a plain close before return fixes the leak on the normal path with the least churn. I am also not touching the getDB versus getArmletDB split the comment points out. That is a separate concern, and changing it could move writes to another database.

There are a few edge cases. An empty table still yields a non-null cursor, and closing it is fine. Order matters in the finally block: the cursor closes before endTransaction. Tests should run each reader many times in a row and check that no finalize-without-close warnings appear and the returned lists are the same as before. One test should throw mid-iteration in a transaction reader and confirm that db.inTransaction() is false afterward.